The image list adapter for report details calls Glide by its fully qualified class name, which makes it read differently from the rest of the adapter code. I want it cleaned up to use an ordinary import, with no change in how images load.

In getView, ReportDetailImgListAdapter hides delBtn and then loads each ChatImageBean's media URL into holder.image. It does this through com.bumptech.glide.Glide.with, written out in full, and applies the shared requestOptions. The file already imports DiskCacheStrategy and RequestOptions from Glide, so spelling out the Glide class name is just noise. Nothing suggests a name clash that would require it, though I should check that no other Glide class is in scope. This is part of a wider tidy-up of the adapters, where ChatAdapter also gets clearer names and constants.

The fix is to add an import for com.bumptech.glide.Glide next to the other Glide imports and call Glide.with directly. The load chain, the options and the target stay exactly the same, so behaviour doesn't change. A compile and a quick look at the report detail image grid is enough to confirm it.